The referral report pie chart still reads the old lowercase property names, `place` and `refral_Count`, on the report rows. The row model now uses capitalized names, so this code no longer matches it. The chart should take its labels and slice values from the renamed properties so the screen builds and shows the right data.

Right now `ReferralReportActivity` loops over `questionsTags`. For each index it adds `place.toString()` to `labelList` and a `PieEntry` built from `refral_Count!!.toFloat()` to `entryList`. The row type's properties are probably now exposed as `Place` and `Refral_Count`, likely to match the field names in the server data. That would leave these references broken. The same rename shows up in the transaction report (`Module`, `CC`) and in both legend adapters, so this is one consistent property rename. I'll follow it here rather than add aliases or mapping on the model.

I'm only changing the accessor names. The `!!` assertions, the pairing of slice i with row i, and the color handling stay as they are. I'll also update the comment so it names `Refral_Count`. A null row or a null count still throws, exactly as before. `ReferralStudentLegendAdapter` has to read `Place` as well, so the legend text matches the chart labels. A test should build the chart from a couple of rows and check that label i equals row i's `Place` and entry i's value equals its `Refral_Count`.